The city label on the home tab opens a city-only picker, so users cannot switch parks from there. Tapping the city should open a screen showing the cities from the stored park list and the parks in each, so the user can change park directly from home.

Right now the click listener on indexCityTv in IndexFragment starts SelectCityActivity, which only deals with cities. The app is organised around a current park (DTApplication.parkId), and the stored park list already pairs each park with its city. That means a combined city-and-park screen can be built from data we already have, with no new fetch. The new SelectCityAndParkActivity does this. It opens on the current park's city. Choosing a different park restarts the app from the splash so the new park is applied, and choosing the current park just closes the screen. The fragment only needs its import and its Intent target changed. Whether SelectCityActivity still has other callers needs a look before anything is done about it.

Edge cases live in the new screen: the stored park list may be null, and the current park may match no stored entry. The activity's own tests should cover this switching behaviour, including that the current park just finishes. A check on the fragment could confirm that tapping the city starts SelectCityAndParkActivity.